In the dialog click handler that offers to take a flight with the phone or send an SMS, the local variables holding the numbers split from the company phone string are named values1 and value2. The names do not say which is the primary number and which is the secondary. The mismatched pluralization also makes the code harder to follow, and an existing comment refers to value2 by name. I want these locals renamed to say what they hold, with the comment updated to match. Behavior must stay exactly the same: same dialog items, same listener arguments, same SMS recipient.

In the "take with phone" branch, the handler splits Splash.coTel on "/" and keeps the first part in values1. It reads the second part into value2 inside a try, so a string with no slash leaves value2 null after the exception is caught and printed. value2 then decides whether the dialog has three items (special_line plus the first number, the second number, cancel) or two. Both values are passed to ShareOptionListener. The SMS branch repeats the split, fills its own value2 the same way and hands it to ContactIntentUtils.sendSms. The comments already explain that these are the primary and secondary numbers. The code just doesn't say so, and "values1" reads like a collection.

I'm going with primaryPhone and secondaryPhone. That matches the comment's wording about primary/secondary and the ShareOptionListener mapping. This is a pure rename. I'm deliberately not touching the split logic or the exception-driven null check. An explicit length check would be cleaner, but it would change what gets printed on single-number input, and this work is meant to be behavior-neutral. The same goes for pulling the duplicated split into a helper: worth doing later, but not now. The SMS branch declares its own local, so I rename it there too for consistency. The comment in the first branch that mentions value2 gets updated so it doesn't name a variable that no longer exists.

Edge cases stay as they are. With no "/", secondaryPhone is null, the options array has two entries, and sendSms receives null. With more than one "/", only the first two parts are used. The renames are local to this method, so nothing outside it needs changing, and the arguments to ShareOptionListener keep the same order. The similar renames going in alongside this elsewhere in the adapters are independent of this file.

A test should fix the observable behavior so the refactor can be checked. With coTel containing two numbers, the dialog should show three items and ShareOptionListener should get both numbers in order. With a single number, it should show two items and get null as the second argument. The SMS path should target the second number, or null when there is only one.